Across the Robolectric test suite, each activity test starts its screen in its own way. The home tests go through AppTestSupport.launchHome(). Settings, splash, about, developer and account-cancel tests each repeat the same two steps inline: build and set up the activity, then idle the main looper. This duplication makes the "open a screen the way a user would" step easy to get subtly wrong or inconsistent. We want one shared helper in AppTestSupport that opens any activity and settles the main looper, used by every one of these tests.

Today AppTestSupport.launchHome() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. It only works for HomeActivity. The other test classes can't use it, so SetActivityTest, SplashActivityTest, AboutUsActivityTest, DevelopActivityTest and AccountCancelTest each write the build-setup-idle sequence themselves. That is the same two statements repeated many times. If one copy drifts, for example by forgetting the idle, that test sees a different lifecycle state than the others.

The simplest fix is to make the existing helper generic rather than adding a second launcher beside it. I plan a method open(Class<T> type) with T bounded by Activity. It returns T, so callers keep their concrete type. HomeActivityTest can still read binding2 and fragments without a cast, and the others can call getBinding on their own activity types. I'm dropping launchHome entirely instead of keeping it as a thin wrapper. One name for one behaviour is clearer, and every caller is in test code I can update. AppTestSupport then no longer needs the HomeActivity import, but it does need android.app.Activity. I'll add a short doc comment saying the helper opens the activity as a user does and runs the main looper.

Every call site of launchHome has to move to open(HomeActivity.class). In this class that is the two tab, logout, settings-icon, config and two upgrade tests. ShopPageTest and PushFlowTest call it too, including the chained .fragments.get(0) forms. In the other test classes, I'll replace the inline build and idle with the helper. Then I'll drop the Robolectric import where nothing else uses it. I'll do the same for shadowOf and Looper only where no other line still needs them. Many of these tests still idle the looper after clicks, so each file needs a check.

The behaviour must not change. The same setup() call runs, followed by one main-looper idle, so existing assertions should pass unchanged. The suite itself is the check: the upgrade dialog awaits, the tab switching and the push on/off flow should all behave as before. No new test is needed beyond the suite compiling and passing with the old helper gone.